When a driver opens the driving map for a vehicle the server doesn't know, the screen fails instead of telling them. It should show the same "차량정보가 없습니다. \n다시 한번 확인해주세요." message the parent-side screen uses and close. That way a mistyped or unregistered vehicle doesn't end in a failure.

Right now Location_driver asks m_gps_check.php for the vehicle's position and splits the trimmed reply on commas into Blists. It then reads Blists[0] and Blists[1] as doubles. If the vehicle doesn't exist, or the server answers "error", the split gives a single field. Indexing Blists[1] then throws before the map is ever set up. I'll guard on Blists.length < 2 and, as Location_User does, show the toast, call finish() and return early. I'm leaving the NumberFormatException path for a non-numeric field alone; that's a separate case.

The test logs in as a 사범님 with no group, starts Location_driver for vehicle "9", and checks the exact toast text via ShadowToast. It also asserts that the activity isFinishing. Vehicle "9" is probably not in the fixture data, but I should confirm that so the test really exercises the missing-vehicle reply. I also need to update the comment above the parsing.